HistoryDetailActivity declares a couple of throwaway locals that are each read exactly once: the radio group used to decide the viewing method, and a context used when loading the picked photo. This adds noise and leaves a Context import that exists only for that local. The goal is to tidy these spots so the code reads directly, with behaviour unchanged, matching the same cleanup being done across other screens.

In the click handler, the activity looks up the RadioGroup through the `$` helper into a mutable local, mRgHistoryDetailCheckGroup, and immediately switches on its checked id to pick lookWay as 1, 2 or 3. In the gallery IHandlerCallBack's onSuccess, it stores getContext() in a local `context` only to hand it to GlideUtil.loadLocalImage. Neither local is reused or reassigned, and both are declared with `var`, which hints that they might change when they never do. Inlining them means `$` needs an explicit type argument, `$`<RadioGroup>, since there is no longer a declared type to infer from. The Context import then has no remaining use in this file, so it goes too; I should check nothing else here still refers to Context before dropping it.

The order of evaluation is the same: the view lookup still happens right before the switch, and getContext() is still called inside onSuccess before the image loads, so the null handling of photoList and tempFile stays as it is. The same pattern is being tidied in the presenter and other activities, so this keeps the style consistent. There is no logic to test; a compile plus a manual check that choosing each radio option and picking a photo still works is enough.